The menu handling in app.backup passes menus around as a project-local MenuCallback type, although these objects are really AppCompat menus. The overflow popup and its related callbacks should work with the actual AppCompat menu type, so the code reads truthfully and fits the library directly.

OverflowMenuPopup currently takes a MenuCallback in its constructor. In the dismiss branch of its switch it reads presenter.openMenu as a MenuCallback and calls close(true) on it when it is not null. That name does not describe what the object is. Across the package, the same objects have getRootMenu, an items list and performItemAction, which are menu-builder behaviours. So I am retyping them to androidx.appcompat.view.menu.MenuBuilder rather than keeping a local alias or adding a wrapper. A wrapper would only add another layer over the real class.

This only works if every signature agrees at the same time. That covers Callback3's isSelectable and setChecked, their implementations in WindowMenuListener and DefaultHandlers, MenuPopup's hasVisibleIcons, initMenu and setMenu, ActionModeBase.getCallback, and ResultCallback6.getPresenter. OverflowPresenter.openMenu must also become a MenuBuilder, which still needs checking. The dismiss behaviour should not change: a null openMenu is skipped, and otherwise close(true) is called. The build passing is the main test, plus a check that dismissing the overflow still closes the open menu.